An attendee's ticket type ids (the booked one and the selected one) are stored as text. The offers in the session's prices now carry the ticket type id as a number. Comparing or copying an offer's ticket type onto a guest therefore mismatches. The attendee should hold ticket type ids in the same numeric form as the offers, so that selecting a ticket type works consistently.

LegendAttendee keeps ticketTypeId and selectedTicketTypeId as String, with String getters and setters. selectTicketType(String) writes the same value to both fields. LegendOffer is moving to an Integer ticketTypeId read with LegendJson.integer. Once it does, a String on the attendee side would need conversions at every place where an offer's id is set on a guest or compared with the guest's current type. It is cleaner to make the attendee use Integer too. That means both fields, both getter/setter pairs, and selectTicketType. I use the boxed Integer rather than int because a guest may have no ticket type yet, and null has to stay possible.

All callers that passed or compared Strings still need a look. String equals against an Integer now silently returns false, so each comparison should become Objects.equals or an Integer comparison rather than ==, which fails for boxed values outside the cache. Any place that fills these fields from JSON probably needs to read an integer as well. A test should check that selectTicketType sets both fields to the same Integer, that passing null clears both, and that an attendee's type matches the offer it was chosen from.